The select-chat toolbar code imports ContextCompat under the opaque alias b02, so readers cannot tell where getString comes from. Sibling toolbar and popup files do the same with a StringResources alias. The class should be referred to by its real name everywhere, with no change in behaviour.

In this file, ContextCompat is imported as b02. The alias is then used twice in onCreateMenuThisSearchBtn. The first use builds the toolbar subtitle from R.string.group_chat through the app context from VCEngine.appInfo(). The second builds leftTitle from R.string.select_chat through topAppBar.context, and that value goes on to CommonToolbarMethods.enableTitleToolbar. The name b02 tells the reader nothing, and it is unclear why it was chosen. The same cleanup is going into PopupHelper, ChatInfoToolbar and ArchiveToolbar, which alias it as StringResources.

My plan is to import androidx.core.content.ContextCompat directly and call ContextCompat.getString at both sites. I keep each call's context argument as it is, so the app context still serves the subtitle and the toolbar context still serves the title. The change is purely a rename, so behaviour stays identical. The check that matters is that the file compiles with no leftover b02 references, and a search for b02 across the project probably needs a look too. A quick UI check should show the subtitle and "select chat" title unchanged.